The conversion screen content class no longer lines up with the types it depends on. The callback, composer, no-argument action and unit-result types it implements, casts to and returns have been renamed across the project, and sibling classes such as the HVAC panel and dispatch lambdas move with them. This class still uses the old names, so it fails to build. It needs to build again against the renamed types, with unchanged behaviour: the same choice between the unit list and the conversion form, the same remembered callbacks, and the same stability flags passed on.

ConversionScreenContent is a composable lambda whose invoke method takes a scope, a boolean showList, a composer and a changed-flags integer. When the list is visible it remembers one callback and calls ConverterScreens.unitListScreen. Otherwise it remembers three callbacks and one action, each keyed on whether owner changed, and calls ConverterScreens.conversionScreen with a flags value built from the $stable fields of UnitCategory, UnitData and ConversionResult. It ends by returning the shared unit-result singleton. Every one of these steps refers to a type by a short, unclear name: fx0 for the interface it implements, fy0 for the composer, zw0 for the one-argument callbacks, ow0 for the no-argument action and ve3 for the unit result.

Those names are changing project-wide: fx0 to ex0, fy0 to ey0, zw0 to yw0, ow0 to nw0 and ve3 to ne3. HvacPanelLambda is moving from dx0 to cx0 and to ey0 and ne3. DispatchLambda now implements nw0 and casts to yw0 and nw0. Since DispatchLambda is probably the class this file remembers as its callbacks and action, this file has to use the same names or the casts stop compiling. I am doing a straight rename at each use. I am not wrapping the types in adapters or keeping aliases to the old names, because any shim would just be a second name for the same type and would keep the mismatch alive. Nothing in the body's logic changes. The composer calls (b0, Q, i, m0, q, W), the `remembered == empty` comparisons against m30.a, and the stability-flag layout with shifts 0, 3, 6 and 12 all stay exactly as they are.

The risk is a partial rename. If any cast is left on zw0 or ow0, or the return stays on ve3, the file will not compile, or it will cast to a type the remembered object no longer implements. I will check every cast and the implements clause, not only the obvious ones. ConverterScreens' method signatures probably already expect yw0, nw0 and ey0, but that still needs a look. The other users of these types that are not part of this set still need a look as well.

A test should drive both branches. With showList true, unitListScreen should receive a callback it can call. With showList false, conversionScreen should receive three callbacks and an action, and each should be remembered across recompositions when owner is unchanged. The method should return the unit-result instance in both branches. A successful build of the whole module is the main check.